When one web page opens another screen, callbacks that belong to the first page can land in the wrong place. If the first page's JavaScript asks for something (for example getSafeStatus) while the newer screen is in front, or a dialog or upload finishes later, the answer is delivered into whichever page is frontmost rather than the page that asked. That page then never gets its reply, and the other page runs a function it never requested. Each page's answers should always go back to that page's own view, no matter which screen is showing.

Right now NativePlugin keeps a single static webView. The constructor assigns it, and CordovaWebActivity.onResume assigns it again when a screen comes back to the front. Nearly every @JavascriptInterface method answers the page by building a "javascript:callback(...)" string and passing it to webViewLoadUrl, which I expect targets that static field. The @JavascriptInterface loadUrl method also just forwards to webViewLoadUrl. So wherever a reply comes from, it goes to the view of the screen most recently constructed or resumed, not to the page that made the request.

That is the bug. When page A opens screen B, B's plugin instance overwrites the static field. Calls that A's page makes, such as getSafeStatus, getDeviceInfo, the login checks, or the location lookup, then write into B. Deferred work hits the same problem: the ok_func and cancel_func handlers in the dialog, the operator picker, and the upload onFinish callback all run later and use whatever the static points to at that moment. The helpers created here (KeyBoardPlugin, NativeDatePicker, WebResourceLoader) also receive the static view, so they are affected as well.

Each plugin instance is created with its own page's WebView, so I'll keep that view in a final instance field, ownView. loadUrl will post to ownView and load the URL there, and every callback site in this class will go through loadUrl instead of webViewLoadUrl. The keyboard, date picker and resource injector will be given ownView. The post matters because @JavascriptInterface methods run on a background thread and WebView.loadUrl has to be called on the UI thread. Posting to the view's own handler deals with that, and it does no harm at the site that is already inside a Runnable. I considered a different fix, which is to keep the static field and re-point it before each reply. That would still race with onResume and with other instances, and the deferred callbacks would still read the field too late. Capturing the view when the instance is built avoids both problems.

I am not removing the static field. Results coming back from screens a page opens, such as camera or contacts, probably arrive through code that reads NativePlugin.webView after the opener resumes. For those, "the screen that is now in front" really is the right target. I will leave the assignment in onResume alone and rewrite its comment to describe that narrower purpose, because saying that all page callbacks go through it will no longer be true. The constructor still writes the static field. I still need to check whether other callers of webViewLoadUrl depend on that.

Edge cases: a callback that fires after its own screen has been destroyed will now post to a detached view instead of landing on an unrelated page. Dropping it quietly is the better outcome. httpRequest also goes through loadUrl, so a page-initiated navigation stays in that page as well.

The existing WebNativeCallsTest needs one more step. With page B open in front, I'll call getSafeStatus from A's plugin with callback "st" and assert that A's view received a URL starting with "javascript:st(" and B's view did not. The existing checks after pause and resume, including httpRequest going to A's view, should keep passing unchanged.